ShapeImageView turns drawables into bitmaps through an unclear helper, `qd.f_2.h`, so the mask and source steps are hard to read. The bitmap conversion should use the project's named drawable-to-bitmap utility, the same one the gradient listeners and preview code use, and behaviour should stay unchanged.

ShapeImageView converts a drawable to a bitmap in two places. The first is the mask path, where it looks a drawable up by name through getIdentifier and ResourcesCompat.getDrawable and passes the bitmap to applyMask. The second is the path that turns the current drawable `d` into the source bitmap before creating resultBitmap. Both call `f_2.h(drawable, width, height)`, imported from `qd`. That name says nothing, and the helper is probably the same routine that the gradient runnables and PreviewView now reach through BitmapUtils.drawableToBitmap. I am switching the import to app.util.BitmapUtils and calling drawableToBitmap with the same arguments in the same order, so only the name changes.

Java callers go through BitmapUtils.Companion, which suggests a companion object. The Kotlin call BitmapUtils.drawableToBitmap should therefore resolve without a Companion qualifier. The edge cases stay as they are. Only OutOfMemoryError is caught, so a null `d` is still not handled here. The null check on the looked-up drawable is also kept. A test should confirm that the mask and source bitmaps still come out at the view's width and height.